The main screen's bottom navigation works for only one tab today. Tapping Chats opens the private-chat hub, but the posts, groups and channels tabs do nothing when tapped. On first launch the content area also starts empty until the user picks Chats. I want the posts list to show when the app starts, and each of the four tabs to open its own screen. That makes the app's main areas reachable from the main screen.

Right now onNavigationItemSelected handles only R.id.nav_chats. It loads PVFragment by class name through Fragment.instantiate, and the comment says this is because the hub is compiled only once the screens it opens are. Every other item id falls through to return false, so the bottom navigation has nothing to show for those tabs. onCreate sets the listener but never puts a fragment into content_main, so the first frame has no content. The message list, groups and channels fragments now exist under ir.melvono.baham.fragments, and PVFragment can be referenced directly. That lets me drop the string-based instantiate. It gave no compile-time check on the class name and failed at runtime if the name drifted.

I'll add cases for nav_posts, nav_groups and nav_channels. Each constructs its fragment and passes it to showMainFragment, just as chats does. In onCreate I'll show MessageList_Fragment only when savedInstanceState is null. On recreation, such as a rotation, the fragment manager restores whatever fragment was showing, and replacing it would throw away the user's tab and state. I should still confirm that the item selected in the BottomNavigationView matches posts on first launch, since I'm not setting it explicitly. The menu ids nav_posts, nav_groups and nav_channels need to exist in the navigation menu resource. A test should check three things: a cold start shows MessageList_Fragment, each tab puts the matching fragment in content_main, and a recreated activity keeps the tab it was on instead of going back to posts.